When an effect's config.json has an entry with no "path" (for example, the portrait entry), the view currently throws instead of coping. Such an effect should play nothing, and the queue should still move on, so a later effect like "b" plays and the pending list empties.

Right now the config parsing in Mp4EffectView only returns early when the landscape or portrait entry is missing as a whole. A null path or align inside either entry throws, and that breaks playback of whatever comes next in the queue. I want a missing path to mean that nothing plays. I'll read portrait.path and landscape.path into locals and return if either is null. A missing align should read as 0 rather than fail. Returning without playing leaves the existing timeout to stop the entity. The existing test already relies on that timeout when "a" stops and "b" plays.

Separately, currentListener and playerAction sit in the companion, so end-of-playback goes to whichever listener was set last across all instances. I'll make both per-view and default initPlayer to this.playerAction. The new test writes a config whose portrait entry has only align and whose landscape entry is complete. It queues "a" and then "b", idles the main looper for 10 seconds, and asserts that pendingEntities is empty.